The back button misbehaves once a pushed screen has been visited. Open a stakeout result from the stakeout tab, then switch to the menu tab or open bearing and distance from the menu. Pressing back should ask whether to close the app, the same as on the first screen. It should not fall back to an old screen. When the exit question appears, its Yes and No buttons must be readable against the dialog background, and only one screen should sit in the main content area. Without this, users get lost, or they see a dialog with buttons they cannot read.

Back at the root already shows the closing question, and back on a pushed screen such as the stakeout result returns to the stakeout input. What goes wrong is the order of visits. Suppose a main screen is opened after a pushed screen: the stakeout result, then the menu tab or the bearing-and-distance item. Back then probably does not ask. It seems to treat the new main screen like the pushed one it replaced. Back decides whether to ask based on each presenter's close-app setting, and main screens do not reliably set it.

The cause is in BasePresenter. The single-argument constructor delegates to the three-argument one, and neither sets close-app. The three-argument constructor is the one main screens that MainActivity opens are built with. I'll set close-app to true there, since that is where main screens are made. The map screens use that constructor too, so they need to set it false again afterwards. I'll note that in a comment so nobody later wonders why maps differ.

Delegation is the catch. If the single-argument constructor keeps calling the three-argument one, every pushed screen would suddenly become a main screen, and back on the stakeout result would ask to close instead of returning. So the single-argument constructor has to set context and the interstitial percent to 0 directly, leaving close-app alone. Its rewarded-ad loading stays as it is.

There are two other symptoms to guard in the same place. The exit dialog's buttons could come out in the background colour, which would make them invisible, and the main content area might end up holding a leftover screen next to the new one. I'll check the theming of the dialog and how screens are replaced in content_main. I'm not sure yet which part of MainActivity is responsible. I also need to check that every map screen actually resets close-app after the constructor sets it.

In MainTest I'll fold the exit-question checks into one helper that presses back and asserts four things: the dialog is showing, it carries app_closing_message, neither button's text colour equals the theme's colorBackground, and content_main has exactly one child. The root test then uses the helper before pressing Yes. Typing a target and starting stakeout becomes a second helper, because the new scenario repeats it. That scenario first checks that back from the stakeout result still returns to the stakeout screen without finishing. Then it pushes the result again, switches to the menu tab, expects the question, and answers No. After that it pushes once more, opens bearing and distance from the menu, and expects the question there too. Bearing and distance must still be the shown screen afterwards, proving that back did not pop anything.

The button-colour assertion is loose, since it only rules out text matching the background. Stricter contrast would tie the test to theme details, though, and an invisible button is the real failure.